When several product detail screens are open on top of each other, tapping the group or reservation buttons in the front screen also triggers the handlers in the detail screens further back. They may show dialogs, send reservation requests or start group orders for the wrong product. Only the detail screen the user is currently on should respond to these actions.

ProductDetailActivity subscribes to two event-bus tags, "child_show_dialog_in_activity" and "together_group_go_to". Every live instance stays registered, so one post reaches all of them. childShowDialog then opens the group dialog when param is 2, reloads and shows the reservation success dialog when it is 1, and sends a reservation request when it is 0. goToTogether checks productDetail's group join limit and goes on from there. When a user opens one product detail from another, the one further back repeats the work with its own productDetail.

The event carries no product id or sender, so the receiver cannot tell whether it is the intended target. I will guard each handler so it returns early unless this instance is the top of ActivityStack, using peekTop().get(). The project's ActivityStack already tracks the front activity. Adding a product id to every post would mean touching all the widgets and the event types. Unregistering in onPause is another option, but it would drop posts while a dialog covers the screen. I still need to check that peekTop() never returns null when these posts arrive and that activities are pushed onto the stack in time. A test should open two details, post each tag, and check that only the front instance acts.